The Cờ tướng board currently takes 172 x 190 px under the top bar, which is too big to fit comfortably on small screens. It should be shrunk to 146 x 162 px, with points 16 px apart starting 9 px in, so the whole board stays visible and taps still hit the intended points.

Today the board is 172 x 190 px: nine columns and ten rows of points 18 px apart, starting 14 px from each edge (8×18+28 and 9×18+28). That is probably too tall for small screens once the 18 px top bar is counted. With a 16 px pitch and a 9 px margin, the sizes work out exactly to 146 x 162. I keep the same layout and only shrink the constants, rather than scaling at runtime, so hit-testing stays integer-exact. The drawing and pointer-to-point mapping code elsewhere need the same geometry and still need a look to confirm they agree.

The test helper tapPoint has to change with it. It centres the board horizontally and vertically below the bar, then taps at the margin plus col or row times the pitch. The vertical offset stays 4 px above the point (5 for a 9 px margin, where it was 10 for a 14 px margin). Tests should tap corner points such as (0,0) and (8,9), plus a centre point, to pin the new mapping.